The page-change listener for the edit-front screen is hard to read. Its callback parameters have meaningless names like i, f and j, and it builds the frame and preview URLs with verbose StringBuilder chains. Other listeners in the project have the same problems. The code should be readable and idiomatic, with no change in behaviour.

Right now EditFrontPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, f and j. onPageSelected stores the index in owner.currentIndex, looks up the PhotoItem from owner.photoItems, and adjusts the UI for type-0 templates. It then sets owner.orientation and builds owner.frameUrl and owner.previewUrl by appending "!500xp" and "!500x" through explicit StringBuilder calls. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. That matches what the pager passes in and makes the body self-explanatory. I'll also replace the builder chains with plain string concatenation. The suffixes stay exactly the same, and the concatenation turns a null URL into "null" just as append did, so the downstream bitmap loads get identical strings.

The same cleanup applies elsewhere. In FilterItemClickListener the position is turned into a string with a builder, and String.valueOf(position) is the clearer equivalent. Other files probably need the same treatment and still need a look. There is no behaviour to pin down beyond this: an existing test, if there is one, should still see "abc!500xp" and "abc!500x" for input "abc".